The main menu still offers a "Plus" category whenever the Plus feature is enabled, placed between Guide and Settings. That section is no longer wanted, so the menu should list only Live TV, Recordings, Guide and Settings, each still subject to its own build feature.

The category list is built in order. Live TV comes first. Recordings and Guide are added only when their features are on, with Guide needing both Feature.Epg and Feature.EpgFullscreen. CATEGORY_PLUS (4) is added when Feature.Plus is set, and Settings always comes last. The label switch maps CATEGORY_PLUS to main_category_plus. To drop the entry I remove the constant, its branch in the builder and its case in the label switch. I am not going to just force Feature.Plus off, because that would leave a dead id and a dead label in place. CATEGORY_SETTINGS keeps the value 5 and does not shift down to 4. The likely reason this matters is that LastSelectedCategory is stored as a number. A user whose stored value is 4 should probably fall back to Live TV, the same way any other category that is not in the list does, but I still need to check that path.

Other places still need a look. Code that opens the Plus screen for category 4, the Feature.Plus flag, and the main_category_plus string may now be unused. The start-up test should expect Live TV, Recordings, Guide and Settings. The enabled-categories test should stop saving and restoring Feature.Plus.